AlarmActivity has some redundant code that makes it harder to read. onCreate copies `intent` into a local variable of the same name for no reason. readEventIds fetches the same events-ids extra from the bundle twice and keeps it in two variables. I want this tidied up with no change in behaviour.

In onCreate, `val intent = intent` only shadows the activity's own property with the same value. It is then passed to readEventIds. Dropping the local lets the call read the property directly, with the same result.

In readEventIds, `eventsIds` is read from the extras with the key "com.meldaro.diaries.events_ids_array" and checked with isNullOrEmpty. Inside that branch the same key is read again into `ids`, which is then logged and split. Both reads return the same string. Kotlin smart-casts `eventsIds` to non-null after the isNullOrEmpty check, so I can log and split it directly and drop `ids`.

The splitting stays as it is. It splits on commas and drops trailing empty pieces, so "3,7," gives ["3","7"]. parseLong still throws on any piece that is not a number. The log message is unchanged, since it prints the same value.

This is pure cleanup, so existing behaviour should hold. A test could pass "3,7," and check that events 3 and 7 are loaded. It could also pass an empty or missing extra and check that no events are loaded.